Every strike AI class (burst, spread, sweep, parry, flank, feint) repeats the same default outcome handlers, which just pick the next plan. The copies drift and make each AI's real quirks hard to spot. Each class should declare only the behaviour that differs from the default.

Today BurstStrike extends BattleAction directly. It overrides onResolved to call setWait(0), and it overrides onDodge, onGuard and onBlock to call chooseNext(). The same three one-line handlers appear in SpreadStrike, SweepStrike and ParryStrike, two of them appear in FlankStrike and FeintStrike, and all of those also have an identical onResolved. The only real differences are Burst's immediate re-attack, Flank's strikeDefault on guard, and Feint's chooseAction on dodge. I'm introducing a shared intermediate class, BasicStrike, that provides chooseNext() as the default for all four outcome callbacks. Each AI then extends it and keeps only its actual deviations. I prefer this to putting these defaults in BattleAction, because other BattleAction subclasses may rely on different defaults, and that still needs a look.

For BurstStrike, only the setWait(0) onResolved stays, and dodge, guard and block fall through to the base class. BasicStrike must keep the constructor signature (MissionScene, int) so the super calls still compile. Tests should confirm that Burst still re-attacks with a wait of 0 after a resolved attack, and that it still calls chooseNext on dodge, guard and block, just as before.